The screens built on the film paging view model can't reach some of its state. They need its analytics tracker, its page counters and its loading flag, the last under the name `loading`. Today these are private or exist only under another name, so those screens don't build. They should work without reworking each caller.

Right now `FilmsPagingViewModel` keeps `amplitudeStats`, `page` and `pageSize` private. Its loading state is exposed only as the overridden `isLoading`, which is backed by `loadingLiveData`. Callers elsewhere read these members from outside, and some observe the loading flag as `loading`. Other catalog view models and fragments are being given matching names and visibility in the same pass. I could rewrite every caller instead, but opening up the existing members is the smaller and less risky change. It also keeps the view models consistent with each other.

I'll drop `private` on the constructor property and on the two counters, and keep them as `var` in case a screen adjusts them. For `loading`, I'll add a plain getter that returns `isLoading`. I won't add a second LiveData, because both names must observe one source and stay in step.

The risk is that outside code could now change `page` or `pageSize` mid-load and throw off the paging bookkeeping. Callers that write to them still need a look. A test should check that `loading` is the very same instance as `isLoading`, and that `page` and `pageSize` start at 0 and 1.